The quotation UI tests each keep their own private copies of the same small helpers: reading the quotation numbers in the list and waiting for them, reading a screen's displayed text, gathering several fields, tapping save, and pulling numbers or strings out of stored records. The copies are starting to drift and make every test file longer than it needs to be. I want the purchase quotation tests to rely on the shared quotation test helpers instead. I also want the WhatsApp chat check to stop opening its own extra screen, so the suite stays shorter and faster.

The purchase quotation test class has its own private helpers. `numbers` reads the `quotation_id` column of the recycler list through `QuotationSteps.column`. `showing` waits until that column matches the given numbers. `shown` wraps `QuotationSteps.shown` on the window's decor view. `fields` maps a set of view ids to their shown text, and `save` taps `top_textRight`. The customer quotation list, customer quotation and quotation product tests carry near-identical copies, differing only in the activity type they take. The stored-record assertions also repeat `q.get(...).getAsDouble()` and long chains of `field(q, ...)` calls. The fix is to keep one Activity-based version of each helper in `QuotationSteps`, next to numeric and multi-field readers (`num`, `values`), and have every test import them statically. Taking `Activity` rather than a concrete screen class is what lets the same helper serve all of these tests.

I prefer this to trimming each file on its own, because the duplication is the actual problem. A small fix in one copy, such as how a list is awaited, would otherwise never reach the others. The shared `showing` waits and does not assert at once. So in `tileListsPurchaseQuotationsPageByPage` I use it in place of the direct `assertEquals` on `numbers(list)`, and read the recycler straight from the activity for the first row's texts. With those helpers gone, the imports of `column`, `returnResult`, `start`, `View` and `ListView` are no longer used and should be dropped.

The separate `whatsAppChatsWithThePhoneNumber` test opens row 1 to tap the WhatsApp icon. `aQuotationIsEditedSavedAndDeleted` already opens row 0 and asserts that its phone field shows 94567890. I move the icon tap there, right after the field and image assertions and before any typing. It expects an `ACTION_VIEW` intent whose data is the `api.whatsapp.com/send?phone=` URL for that number. One trade-off goes with this. The old test also cleared the phone and checked the `language_addPhone` toast, and the folded version does not keep that branch. I still need to look at whether another test covers the empty-phone toast before I settle on this.

In the create-and-save test, the old code waited for the title to turn into `language_revise`. I wait for the `language_saveSuccessfully` toast instead and then assert the title directly. That ties the wait to the save finishing, not to a title change that might happen at another moment. The image-grid count check afterwards stays as it is.

Other files need the same treatment. `CustomerQuotationListTest` drops its local `numbers`/`showing` and the now-unused `List` and `latestDialog` imports. `CustomerQuotationTest` drops its local `shown`/`save`, uses `fields` for the phone lookup result, and waits through `answered()` when opening details. `QuotationProductTest` drops its `List` import and picks up the shared imports too. The helper signatures in `QuotationSteps` have to match every call site: `shown(Activity, int)`, `fields(Activity, int...)`, `showing(Activity, String...)`, `save(Activity)`, `num(JsonObject, String)` returning a double, and `values(JsonObject, String...)` returning a list in argument order.

The tests themselves are what pin this down. The list helper must still prove the page order, PQ000006 down to PQ000002. `values` must keep the field order, so the expected lists compare position by position. `num` has to give doubles, so comparisons such as 1.0 and 6600.0 still hold. The WhatsApp assertion must use the phone number of the opened row, not a fixed one.